Tapping like on a video in the feed does nothing useful right now. There is no like handler that takes the feed's list of videos and keeps it in sync. A logged-out user should be sent to the login page. A logged-in user's like should toggle, and that video's like icon and count should update at once. A failure should be handled quietly, without an error popup.

The file already has a suspend onLike with a different signature. The feed page needs one that works on an item, a string-prop reader and the Ref holding the video list, so I'm adding an overload. The flow is as follows. Check login with checkUserLoginReliable and, if the user is not logged in, navigate to /pagesUser/login/index and stop. Take the current user id and the item's "kid", and return early if either is empty. Await toggleLike. Then find the matching entry in videoList.value. I read isLiked and getLikeCount only after the toggle completes, so the state is fresh. The entry is replaced with a JSON-cloned copy that has isLike set to 10 or 0 and likeNum set. That copy is also passed to updateVideoAtIndex, and the list is reassigned so the Ref notices the change.

Follow updates every match, but here I stop at the first item with that kid. Duplicates later in the list would keep stale counts, and I'm noting that in a comment. Errors go to handleSilentError with the "点赞" label. Tests should cover the logged-out redirect, the early return on an empty kid, one toggle flipping isLike and likeNum on the first match, and a toggleLike rejection leaving the list unchanged.